The decodeFile method in ImageLoader does a two-pass bitmap decode, but its two BitmapFactory.Options objects are named o and o2. Those names say nothing about what each pass is for, and they are easy to mix up. Please rename them so the bounds-only pass and the sampled decode pass are clear at a glance. Behaviour must stay exactly the same.

decodeFile opens the file twice. The first pass uses an Options object with inJustDecodeBounds set, so decodeStream only fills outHeight and outWidth and allocates no pixel memory. The larger of the two becomes originalSize, which sets the power-of-two scale when it exceeds requiredSize. The second pass uses a fresh Options with inSampleSize set to scale and returns the decoded bitmap. The logic is fine; only the names o and o2 are poor. Whoever edits the scale computation has to remember which object holds the dimensions and which one does the real decode.

I'll rename o to bounds and o2 to sampleOptions. Both are local to decodeFile, so every use is inside this method: the field assignments, the two decodeStream calls, and the originalSize ternary. Nothing outside the method should depend on them. I'm not changing the stream handling, the scale loop or the comparison. No test should need to change, because behaviour is untouched. An existing test that checks the sampled size of a large image would still pin this down, if one exists.